The start command under Robolectric, which launches MasterActivity (and ExternalDownloadActivity when SHARED_URL is set) and saves a screenshot, lets the app fetch its miner block list from the real internet at startup. Tests and this harness must only reach 127.0.0.1, so the fetch either fails or leaves the network. The start command should serve that list locally, the same way the activity and settings tests now do. The reflective class lookup for the share activity should also be replaced with a plain class reference.

Right now AppStart.start builds a launcher Intent, sets up MasterActivity, and, when SHARED_URL is given, also starts the share activity. It finds that activity with Class.forName on its full name, then asSubclass(Activity.class). When MasterActivity starts, the app probably triggers MinerFilterUpdater. That class downloads a list from its MINER_LIST_URL. With no override, that request goes to an outside host. The tests stay on 127.0.0.1 only, so the start run can hang or log failures, and it may not match what the real tests see.

MasterActivityTest and SettingsScreensTest now handle this in the same way. They create a TestServer that serves "/nocoin.txt" with a small Adblock Plus list containing ||coin.example^. Then they set MINER_LIST_URL on MinerFilterUpdater through reflection. I'll do the same at the top of start(), before the activity is built, because the fetch starts during setup. A setter on MinerFilterUpdater would be cleaner. But the tests already reach the static field through reflection, so I'll stick with that pattern and keep production code unchanged.

The server should be closed at the end, after the screenshot is saved and before the final println. If something throws earlier, it won't be closed. That's acceptable for a one-off start command, but a try/finally could come later. Since this class doesn't assert anything, I won't check that the server was hit. MasterActivityTest already waits for exactly one request. I can also import ExternalDownloadActivity directly and pass ExternalDownloadActivity.class, which makes the reflective lookup and the Activity import unnecessary. As a check, running the start command should produce a screenshot without making any outbound requests.